If a user leaves the networks hub before its network request finishes, the app can crash, because the reply handler still runs against a screen that is no longer attached. That can happen on success or on failure, for example with no connection. The app should keep running. Separately, the second report icon on My Network should open its report menu on the first tap, without the first icon having been tapped before.

In Drivers_Home_for_Networks, the Retrofit callback from objCall.enqueue runs onResponse or onFailure whenever the call completes. It does this whether or not the fragment is still attached. The handlers then do UI work. In the failure case that means showing the exception message, which probably goes through getActivity() or a context. Once the user has navigated away, getActivity() is null and the handler crashes. The simplest fix is an early return at the top of both onResponse and onFailure when isAdded() is false. I could instead cancel the call in onDestroyView, but that needs the Call kept as a field, and the guard also covers a reply already queued at that point.

A test should open the hub with the backend closed so the request fails, then leave by switching tabs, settle the UI, and check that the app keeps running. The same test covers the DriversMyNetwork fix. There, rep1's listener moves out of rep's click handler, so tapping report111 first shows its popup.